The example host that plays the Flutter UI against MainActivity cannot exercise the activation QR flows. A scan or pick call only replies after the activity result comes back. The host's only way to send a call waits for the reply first, so the `result` line that would answer it is never reached. A `result` line also cannot hand back a picked image, because extras only become string extras. I want a calls file and the Robolectric tests to be able to start such a call and deliver its result later. A result should also be able to carry a picked QR image of given text, or a blank image.

Today `call` builds a `Reply`, passes a `ChannelCall` to `HostActivity.methodHandler.onMethodCall`, and then idles for up to 40000 ms until the reply is done. That works for calls the app answers by itself. It does not work for calls that start another activity and answer from `onActivityResult`. For those, the host sits for the whole 40000 ms, and the `result` line that would settle the reply only runs afterwards. In the `run` loop, each line is followed by a fixed `idle(100, null)`. A `result` line copies every JSON extra into the data intent with `putExtra(key, getString(key))`, so there is no way to set the intent's data URI, which is where a picked image arrives.

I split `call` in two. `send` dispatches the call and returns the `Reply` at once. `call` stays as `send` plus the 40000 ms idle, so existing callers and tests behave exactly as before. The scan tests need `send`. They fire `scanActivation`, read the started activity-for-result from the shadow activity and check its request code, run the scanner activity, and feed its result back. They also need `call` to check that a second scan or pick while one is open is refused as busy. Making `call` non-blocking would instead break every test that reads `reply.value` right away.

In the calls file, a new `send METHOD [JSON args]` line keeps the pending reply and its line text. After each line, the loop idles on that pending reply. If the line was a `result`, it waits up to 40000 ms, because that is when the answer should arrive. Otherwise it waits 100 ms as now. Once the reply is done, it prints the reply in the same `> line / < reply` form that `call` uses and clears it. Only one pending send is tracked. A second `send` before the first settles would replace it, which is acceptable for a scripted example. A `send` whose reply never comes is simply never printed.

For picking, a `result` extra named `qr` turns into the intent's data instead of a string extra. Its value is the text to encode, and JSON null means a blank image. That lets a script cover both the found and the no-code paths. I build the image with zxing's `QRCodeWriter`, since the scanner already brings zxing in, rather than storing fixture PNGs. A null text gives an empty `BitMatrix(200)`, while real text is encoded at 200 by 200. I copy the matrix pixel by pixel into an ARGB_8888 `Bitmap` and compress it to PNG in a temp file, and `Uri.fromFile` gives a file URI. I still need to confirm that Robolectric's graphics actually keep the pixel data through the compress, so the app's decoder can read it back. I also need to check that the app opens a file URI through its content resolver.

The class comment has to list `send` and explain the `qr` extra. The imports for `Bitmap`, `Color`, the zxing classes, `File` and `FileOutputStream` come along with this.

The tests should pin down several things. `send` returns before the reply is done. Feeding back the scanner's result settles it with the normalized code. A `qr` result of some text makes the pick reply with that text. A null `qr` gives the no-code outcome. Plain `call` still blocks and returns a finished reply.